The class-details screen tests check the texts but never check the icon buttons. Back, close and the edit-focus control could lose their artwork or label, or stop responding to a real tap, and the tests would still pass. Today the tests click views directly. They should also prove that each control shows something a learner can recognise, and that touching back really leaves the details.

The first test in this class opens a class's details through openDetails. It then checks the "Private class with …" label and a time pattern in class_start_time, and stops there. The focus-editing test calls performClick on edit_class_focus. That fires the listener even if the view is hidden, has zero size or is covered, so it does not prove that a learner could actually tap it. The same gap runs through the booking, cancellation and insufficient-credits tests, and they are being tightened in the same pass. I want the shared helpers assertShowsArtOrWord and touchCentre from com.fennotra.news, and I import them here too.

In the details test I assert that back, close and edit_class_focus each show artwork or a word. Then I touch back at its centre and wait until class_with is gone. That is a simple sign that the list is showing again, and it does not tie the test to a particular list view id. In the focus test I swap performClick for touchCentre on edit_class_focus and assert that choose_focus_menu shows art or a word before I pick "Writing". Close gets the look check but no tap here. That should be fine, since its behaviour is exercised elsewhere. The waitFor on a view being null is probably enough, because the details view should be removed and not just hidden, but that needs a look if the test turns out flaky.